The attachment download dialog uses its own private download logic, which differs from the project's shared download task used elsewhere. When the user confirms, the attachment should be fetched by the common download helper into the target file's folder under its name, and the dialog's listener should still receive the success or failure result.

Today, confirming in AttmentDownDialog dismisses the dialog and runs a private AsyncTask, DownTask. Its doInBackground calls DownLoadAttachment.download(url, null, file), and its onPostExecute shows a toast (widget_down_ok or widget_down_fail) before passing the result to the listener's downResult. That duplicates download handling the project already has in DownLoadAsyncTask, so I want the dialog to go through the shared class and drop its own task, along with the unused AsyncTask, ToastUtil and DownLoadAttachment imports.

DownLoadAsyncTask takes the context and a directory, so I pass file.getParent() and run execute(url, file.getName(), null). I override onPostExecute anonymously and call super first, so whatever user feedback the shared task gives still happens, then forward the result to the listener if one is set. The dialog no longer shows its own toast, so I still need to check that the shared task reports success and failure to the user. A file with no parent would give a null directory, which needs checking. A test should confirm that the listener receives the boolean the shared task returns and that the file lands at the same path as before.